When the web page opens the money pop-up, the pop-up's feed ad starts loading, but the page is never told whether it loaded. The page waits for a clientBackDataInfoFlowEnter reply with a status that never comes. The page should get that reply once the ad loads. Each pop-up should also leave the shared ad configuration's platform order intact, so that later pop-ups can still try every platform.

Today the NativeAdDialog constructor calls initDialog, and bindData calls loadAdFromSources straight away. That happens before the caller can call setLoadCallback, so the load runs with loadCallback still unset and the bridge's report to the page is lost. bindData also passes adData.sortOrder itself, so each tried source is removed from the config's own list. I could pass the callback into the constructor, but that changes every caller. Instead I post the loading to the main looper, so a setLoadCallback made right after construction still takes effect. I also work from a copy of the sort order. The feed-ad loaders need a look as well. The CSJ express path still calls its callback on an empty list and takes no action on a render failure, and the KS path returns on an empty list. Both should move on to the next platform. AdDialog's CSJ and KS paths get the same fallback. The CSJ express ad should be kept so it can be destroyed with the dialog.

The test should pin down the whole path. It inits AdSdkManager, opens WebviewActivity on about:blank, and calls initFLSAd with a gdt-only configuration. It then calls flsMoneyPopButtonFree with hasButton 1 and idles the main looper for two seconds. Finally it checks that the web view's last loaded URL contains clientBackDataInfoFlowEnter and "status":"success".